The splash ad contract still uses banner-era names and callbacks. It has separate failure and error hooks, no way to report a skip, and no show event carrying the ad id and ecpm. Implementations and callers have drifted away from it, so the interface needs to match what splash ads actually report.

Right now BaseAd declares a BannerAdListener with onAdShown, onAdClicked, two overlapping failure paths (onAdFailure with an int code and an ext string, onAdError with a string code) and onTimeout. It also declares loadBanner/showBanner. SplashAdAdapter2 already overrides showInContainer and show and takes a BaseAd.AdCallback, and its listener calls onEcpm with the placement id and ecpm. The interface no longer describes what implementers do. I'll rename the listener to Callback and fold the two error hooks into one onError(int, String, slotId). SplashAdPresenter already passes getSlotId() as the third argument. onShow will carry the ad id and ecpm, and I'll add onSkip. I'm renaming instead of keeping aliases because parallel names are what caused the drift in the first place.

Every implementer and caller has to move together. SplashAdPresenter, SplashAdAdapter2 and AdManager2's anonymous callback need updating, and other implementers probably need a look. Tests should check that a missing ad manager produces exactly one onError with code 2100 and the slot id, and that show delegates to showInContainer with opt false.